In MediaListFactory, the field holding the BitrateFormatter is called sizeFormatter, but it formats stream bandwidth, not sizes. The name misleads readers, especially next to the separate SizeFormatter class. The field should carry a name that matches what it does, with no change in behaviour.

MediaListFactory builds the option labels for the stream list. It keeps a BitrateFormatter created from the Context in the constructor. When an entry's bandwidth is greater than zero, it calls formatBitrate and appends the result next to the height-plus-"p" resolution label. The field is named sizeFormatter even though its type is BitrateFormatter and its only use is formatting bitrates. That is easy to confuse with the SizeFormatter class used for download progress. The same naming cleanup is happening in the progress code: getSlotRange becomes getScaledProgress, countSlots becomes getPercent, and getString3 becomes getString.

I'm renaming the field to bitrateFormatter, matching its type, and changing its assignment in the constructor and its one use in the bandwidth branch. The field is private, so no other class can depend on the name. Nothing else changes: the bandwidth check, the label format and the MediaOption construction stay the same. No new test is needed. Any existing test of the generated option labels should still produce the same strings.